When a related item is converted for display, whether it is a scope group gets lost. Targeted-workspace selection and the message on the left side then treat every item as if it were not a scope group, giving wrong selection state and text. The converted item should keep the scope-group flag.

ConverterUtil builds a relatedItemData from relatedItemInfo by copying fields one at a time. Name and type get null-guarded, and active, isEmployee, collupes and hasOwnerPermission are copied straight across. The scope-group flag is not copied, so the converted item carries whatever default that field has. The logic behind isTargetedWorkspaceSelected and updateMessageOnLeftSide reads scope group from the converted object, not from the source info. So a real scope group probably looks like an ordinary item there. The cause is the missing copy, not a bug in those consumers.

The smallest fix is to copy isScopeGroup() next to the other boolean fields. A comment explains why it matters. Making the consumers read the source info would spread knowledge of both models around, so I'd rather keep the converter complete. The item-data type may still need a setScopeGroup setter, which is probably part of the wider change. A test should convert an info with scope group true and one with false, and check that each value reaches the converted item.